AppUtil now exposes its tablet check, channel, version code and device ID as Kotlin properties, not getter functions. The book-detail fragment still calls isTablet() as a method, so it fails to build. Call sites across the SDK need to follow so the project compiles again.

In the book detail fragment, AppUtil.isTablet() is checked in two places. The first picks the player background size: on tablets the width is 75% of screen width and the height 1.622 times that width. The second picks the energyProgress text size, 12f on tablets and 10f otherwise. AppUtil's accessors have become properties, so this call no longer resolves. The fix is to read AppUtil.isTablet as a property. I don't add a local wrapper or a context-based helper, because the layout decision should keep using the same source as fitscreenWidth and the other call sites. Neither branch's sizing changes.

The same migration reaches further. NetworkUtil and PermissionUtil move to channel, FileUtil and AppPreferences to versionCode, and the interceptor to deviceID and the previewEnv/testEnv properties. I still need to search for any remaining getter-style calls. A build compiling cleanly is the main check. A tablet layout check should still show the 12f text and the 75% background.